Several UI and shell tests each carry their own copy of the code that reads a terminal emulator's screen as text, and the copies differ: some lock the emulator while reading and some trim trailing blanks. Tests should read the screen one consistent way.

Right now `terminalText()` in this test takes the `TerminalView`'s emulator and walks every row and column of `screen`. It maps each cell's character, joins the row and trims trailing blanks, and it does this without holding the emulator's lock. The shell test has a nearly identical private `TerminalEmulator.text()` that does synchronize. The voice screen test synchronizes but doesn't trim. So the same question gets three slightly different answers, and this copy can read rows while the emulator is still writing them.

I'm moving one `text()` extension into the shared test helpers, which synchronize on the emulator and trim each row, and having all three tests call it. That drops the `TerminalEmulator` import here. The extension probably sits in this test's own package, so no import replaces it, but I need to confirm that. A null view should still give an empty string. The voice test now gets trimmed rows, so I need to check its assertions still hold.